The post-ad screen no longer builds. Its event handling calls the single-select, multi-select and date-range dialog helpers, and the page-request factories for the bulk prices and delivery options screens, in ways that no longer match how those are now declared. It passes an extra context argument and uses old parameter names. The post-ad fragment needs to compile again and keep its current behaviour: the same dialogs open with the same parameters, and the bulk prices and delivery options pages receive the same data. Nothing the user sees should change.

In the fragment's event handler, the single-select and multi-select dialog helpers and showDateRangePicker are each called with the fragment itself as their first argument. For the date-range picker it is passed as context = this. BulkPricesFragment.makePageRequest is called with fieldJson and bulkPricesJson, and SelectDeliveryOptionsFragment.makePageRequest is called with name and optionsJson. The dialog helpers probably now get the fragment as their receiver, so the explicit argument no longer fits. The two page factories name their parameters differently: fieldStr and bulkPricesStr for bulk prices, and fieldName and selectedIds for delivery options. Since the calls use named arguments, the build breaks on them.

I will fix the call sites rather than add overloads or aliases that accept the old names. The callees are the ones that changed, and keeping two spellings would only carry the mismatch forward. The arguments stay the same. The field is still serialized with gson as Field, the bulk prices as a List, and each falls back to an empty string when null. The maxOptions, error and category values still go through unchanged. The event still exposes optionsJson, and it now feeds the selectedIds parameter. I should check that the delivery options page reads that value in the same form the event produces, because the new name suggests a different shape. The lambdas that turn a dialog result into viewModel.onAction stay as they are.

A test should open each of the three dialogs from the matching FieldsManager events and check that the selected value comes back as the matching FieldAction. It should also check that the bulk prices and delivery options requests carry the serialized field, the prices and the selected options under the new argument names.